The profile preview needs to show the signed-in user's verification badges: phone, real name and real person. Today nothing keeps the real-name and real-person answers from the verification request, so the page cannot show them and other screens cannot check them. The state should be kept per signed-in user so that one account's status never shows up for another account on the same device.

AnnouncementUtils currently does three things. It parses numbers, it records in the default SPUtils store which announcements were shown on which page, under keys like "sp_announcement_shown_" plus position and id, and it cuts a list into consecutive lists of at most a given size. It knows nothing about the user's verification. The new profile presenter fetches action 221 and gets back a phone number and two booleans. The phone can go onto UserInfo, but the two flags need somewhere to live. I'm putting them here as a setter and two getters because the presenter already depends on gamlib. Stored flags also let the view reread them in updateVerifyStatus rather than having the values passed in.

The key choice is the store. The announcement record uses the default SPUtils instance. For the flags I use SPUtils.getInstance(UserInfo.getInstance().getUserId()) so each account has its own file and a later sign-in cannot inherit someone else's verified state. Before anyone has answered, getBoolean returns false, which is the right default.

One edge case still needs a look: the flags are read before sign-in, when getUserId is probably empty or null, and I need to check how SPUtils handles that name. I also write both keys in one setter so a single answer always sets them together.

A test should check two things: after signing in and loading the preview, the badges match the 221 reply, and a second user starts unverified.